Several adapters pass bare integers like -1, -2 and 0 where framework constants are meant: layout-param sizes and the RecyclerView scroll state. Readers need comments to decode them, and the comments can drift from the code. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In EntranceAdapter, the ad view for view type 9 gets `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. `onViewAttachedToWindow` compares `scrollListener.scrollState` against 0, with a comment saying 0 is SCROLL_STATE_IDLE. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `RecyclerView.SCROLL_STATE_IDLE` instead. These constants have the same values, so the resulting layout params and the `!=` check behave identically. I'll drop the "-1 and -2" remark and the "0 is" prefix. I'll keep the explanation that only rows revealed by scrolling are animated, because that is real intent that the constant doesn't convey.

I could add local constants instead, but the framework already names these values, and referring to them ties the meaning to the API. The same cleanup applies in GoodsAdapter, whose ad view uses (-2, -1), and in HotFeatureAdapter, which uses `LinearLayout.LayoutParams`. Other files probably have similar literals and are worth searching. No new test is needed. Existing behaviour, such as whether items animate only while scrolling, should stay the same.